The mould puzzle screen no longer builds against the reshaped puzzle and menu library. `ConfigGroup` is now imported from the `puzzle` package, not `puzzleconfig`. The menu transition helper's `switchMenu` now takes named arguments `show` and `post` in place of `isShow` and `delay`. The fragment still uses the old package and argument names, so it has to be brought in line, like the other puzzle fragments. Its behaviour must not change: the item menu starts hidden, follows piece selection, and closes both when the user taps close and when saving.

`MouldPuzzleFragment` imports `ConfigGroup` from `puzzleconfig` and calls `menuTransition.switchMenu` four times with named arguments. The close button calls it with `isShow = false` and then clears the handling piece. `onPieceSelected` passes `isShow = piece != null`. `save` hides the menu before clearing the selection and saving the image. `initView` calls it with `isShow = false, delay = true` so the menu starts hidden. Because every call uses named arguments, the helper's rename to `show` and `post` breaks each call at compile time, and the old import no longer resolves.

I could switch to positional arguments so future renames would not matter. I would rather keep the names. A bare `false, true` at the initial call says nothing about which flag is which, and the other fragments are being moved to the new names too. So I change the names and leave the values and the order of operations exactly as they are. The selection callback still derives visibility from `piece != null`. Clearing the selection still follows hiding the menu in both the close handler and `save`. The initial call still asks for the deferred form with `post = true`. I assume `post` means the same as `delay` did, probably running after layout. That needs a look in the helper, because if the meaning shifted, the menu could flash visible on first show.

Other code that imports `puzzleconfig` or calls `switchMenu` with the old names also has to move, and I still need to search the project for those. A test should pin down four things: the menu is hidden when the screen opens, selecting a piece shows it, clearing the selection or tapping close hides it and leaves no handling piece, and saving hides the menu before the image is captured.